The endcard's headset-removal overlay should still show its image now that material texture slots hold texture objects rather than raw GL ids. Texture slots need to know what kind of texture they bind, such as external video frames, so every material setup must agree.

Right now EndcardHeadsetRemoval sets up its material by assigning the result of Texture.FromAsset for HMDRemoval.png to the u_tex slot's glId. Texture slots are moving to hold a Texture, as VideoScreenRenderer does with overlayTextureSlot.texture. A bare id cannot say how it binds. VideoTexture, for instance, overrides Bind to use the external OES target or its mipmapped copy. So this caller has to store the Texture itself in the slot's texture field. FromAsset probably already returns a Texture, or will. I should confirm that rather than unwrap it back to an id.

The other uniform setup stays as it is: u_alpha, u_color, the u_xyPos_zw_Scale handle and the bounds. Any other place that still writes glId on a slot probably needs the same update, so I'll search for it. A test should check that the endcard material's u_tex slot holds the loaded asset texture, so that the overlay still binds when drawn.